Several table panels, including the collector list, set single-row selection with a bare literal 0. That forces a comment to explain what 0 means and breaks if the comment drifts. The selection mode should read as the named Swing single-selection constant, so intent is clear without decoding a magic number.

In CollectorListPanel the table is configured with setSelectionMode(0), and a comment says that 0 is ListSelectionModel.SINGLE_SELECTION, so at most one row is selected for deletion. Behaviour is correct, but the meaning lives only in the comment. The same literal appears in many other panels: the printer picker, rule list, document list, VAT rate editor, columns and selectable table panels, and others. Some of them have no comment at all.

I'll pass ListSelectionModel.SINGLE_SELECTION and add the javax.swing import in each file. The constant's value is 0, so nothing changes at runtime. I'll trim each comment so it keeps only the reason single selection is needed (deletion, moveSelected, selectDocument, toggleSelectedRow), because the constant now says which mode it is. I could add a shared helper, but that hides a one-line Swing call behind project code for no gain. A test could assert that getSelectionModel().getSelectionMode() equals SINGLE_SELECTION. Mostly it has to compile cleanly.